Calling Weixin.jumpToWeixinGZH from the game does nothing today. Its body is empty, so players never reach the official WeChat account (gongzhonghao) that they are meant to follow. Calling it with an account name should open that account's profile inside WeChat.

Right now jumpToWeixinGZH(String str) is an empty static method. The Lua side can call it, but nothing is ever sent to WeChat. The other methods in Weixin already talk to WeChat through the SDK: login builds a SendAuth request and sharing builds SendMessageToWX requests, all sent through the shared AppActivity.api. The SDK already has a request type for opening an official account's profile, JumpToBizProfile.Req, in the modelbiz package. So I'll import it, build a Req, set toUserName to the passed string, and send it with AppActivity.api.sendReq. That keeps this method consistent with the rest of the class instead of adding another route, such as a browser intent or a hand-built Intent to the WeChat package.

There's no callback id here, so nothing needs to report back to Lua. I'm not checking for an empty name or for WeChat being missing; what sendReq does in those cases still needs a look. The caller has to pass the account's ID, which is probably not its display name. A test in WeixinTest's style should install WeChat, call the method, and check that the next started Intent targets com.tencent.mm. It should also check that the extras carry the account name given.